The photo preview screen misbehaves when its photo can't be read. If the single photo it is asked to show is missing or can't be decoded, the screen shows an "invalid input" message but then keeps setting itself up as if everything were fine, which can crash or show a broken preview. Separately, the low-memory message from the background photo-sheet step is shown off the main thread. The preview should close cleanly with the "Input values are invalid" message when the photo isn't there, and the error messages should display reliably.

Right now onCreate reads the crop file name, crop path and selected index from the intent. If any of them is empty or -1, it logs, toasts "Input values are invalid" and calls finish(). The comment there admits that finish() only schedules closing and the rest of onCreate still runs. So even on bad input we go on to find views and wire up the preview. Nothing checks that mSingleImagePath points to a decodable image, so a missing file slips past the guard entirely.

I'll add a check that BitmapFactory.decodeFile(mSingleImagePath) returns non-null to the same condition, and return right after finish() so the rest of setup is skipped. The comment then needs rewording to match. I could check File.exists() instead, but decoding also catches a file that is there but corrupt, and it uses the same call that would fail later anyway. The cost is one extra full decode on the normal path. That is acceptable for now but worth revisiting if it proves slow. A test should start the preview with a path to a nonexistent jpg and assert that isFinishing() is true and the latest toast text is "Input values are invalid".

In the background task that decodes the photo for the sheet, both catch blocks (OutOfMemoryError and general Exception) call Toast.makeText directly. That code runs off the UI thread, so the toast can fail or throw in the very path meant to report an error. Wrapping each toast in runOnUiThread fixes this, and the ERROR return stays the same.